Some fields in the game canvas have names that don't match what they hold. The "bonus" hazard is really the lightning the boss fires. The "levelUnlocked" flags actually record which equipment the player owns. Rename them so the code and the tests say what they mean. The behaviour must stay exactly the same.

The canvas keeps a Hazard in the field `bonus`, commented as an extra object. It also has a static `bonusActive` flag that gates drawing and updating it. The boss calls `spawnBonus`, and Hazard clears the flag once the strike finishes. All of this is the boss's lightning, so I'm renaming the field to `lightning` and the flag to `lightningActive`, and updating the comment. Likewise, `levelUnlocked` is commented as owned equipment. Slot 5 acts as the shield checked in Hazard and Projectile, so it becomes `equipOwned`. Where the code passes bare `(byte) 5` and `(byte) 6` to the slot helpers, I'll use the existing menu constants instead.

This is a pure rename, so every reference has to move together: Hazard, Wanderer, Projectile, the canvas, and the tests. This victory test sets the hazard and flag directly, then waits for the flag to clear. Its assertions that both enemies are gone stay as they are. The existing tests should pass unchanged apart from the names.